The Javadoc comments on the bets tests still begin with "Job 9:" or "Job 10:", which are internal work-item labels that mean nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, so the test documentation stays clear without that planning context.

Three tests in BetsTest carry doc comments that start with a job number. The comment on savingUnderTheSuggestedNameReplacesOrRenamesAnExistingBet and the one on aTypedNameIsSavedAndLimparDropsTheClosing start with "Job 9:". The one on aSavedBetIsListedSharedAndDeleted starts with "Job 10:". The rest of each comment is a useful summary of the behaviour: the Sim/Não replace-or-rename prompt, Limpar discarding without saving, and MEUS JOGOS listing, sharing and deleting. The job tags only point to a planning breakdown that readers of the test class cannot see or use.

I will drop only the prefix and keep the rest of each sentence, capitalising "a typed name" where it now opens the sentence. I will not rewrite the descriptions, because they still match what the tests assert. This is a comment-only change, so the behaviour of the tests stays the same and no new test is needed. Other test files probably carry similar job prefixes and need a look so they stay consistent with these.